When a Voss headset first connects, the home screen seeds a default headset profile with its own inline code. This differs from the app's other first-connection seeding and can drift from it. The first connection should produce the same default, active profile through one shared path.

Right now getInitialDataForVoss returns early on a null device. It then checks vossProfileRepository.checkIsEmpty(). If that is empty, it builds a VossProfiles by hand with a fresh UUID, the name "Default" and a long run of positional zeros and empty strings. It marks that profile active through preferenceProvider, then inserts it through the static VossProfileRepository.insertAllHeadsetProfileData. The empty check goes through an instance and the insert through the companion, and the literal is easy to get wrong. I want this view model to have a single initialisation routine for the Voss profile data that owns the emptiness check, the default values and the active-profile preference. getInitialDataForVoss should only call it.

The firmware checksum request when !isFromTour stays exactly as it is. I still need to confirm that the shared routine keeps the guard against an existing table, so that reconnecting never duplicates the default. A test should cover a first connection on an empty store: exactly one "Default" profile is stored and its id is the active one. A second call should leave the store unchanged.